BufferEditor still catches and declares the older conversion and bounds exception types from com.luciad.util. The library's transformation, pen and painter calls now report these failures as TLcdOutOfBoundsException, for a point that cannot be converted, and TLcdNoBoundsException, for an object that has no bounds. The editor should catch and declare those types instead. The goal is that failed point conversions and unboundable shapes are skipped quietly, as they are now, rather than escaping as unexpected exceptions. Subclasses and callers need the same exception contract as the sibling painters.

Today BufferEditor uses two checked exceptions. ConversionException is caught around every model-to-view step: painting outlines of touched points, painting the axis points, transforming the cursor point into the label layer's reference, and collecting the pen's stroke values in computeBounds. The private paintContourVertices declares it. GXYException marks "no bounds". boundsSFCT and the protected computeBounds declare it. computeBounds throws the shared instance when lowX is still Double.MAX_VALUE, which happens when the corridor has fewer than two points or no spine point converted. The hit-testing path catches it when shape bounds cannot be computed.

These are the wrong types now. The library reports conversion failures as TLcdOutOfBoundsException and missing bounds as TLcdNoBoundsException. The catch blocks here no longer match what is thrown, and the throws clauses on boundsSFCT no longer agree with the editor/painter contract being overridden. BufferPainter, MultiShapePainterImpl and CompassGridPainter are moving to the same pair, so this class has to follow or it will not compile against them.

The mapping is one-to-one. Every ConversionException site becomes the out-of-bounds exception, and every GXYException site becomes the no-bounds exception. That includes the shared-instance throw in computeBounds, since the new type offers getSharedInstance as well. I could collapse the paired catches in boundsSFCT into one broader catch of Exception. I won't: that would also swallow real programming errors that the narrow catches deliberately let through. I keep the existing IndexOutOfBoundsException catch beside them unchanged. The empty catch bodies and the comments stay as they are, so behaviour is unchanged. Points that fail to convert are skipped, hit-testing silently gives up when bounds are missing, and the cursor helper still returns false so the caller falls back to the plain cursor position.

I need to check catch ordering in boundsSFCT. If one new exception type subclasses the other, the subclass must be caught first or the compiler rejects the unreachable clause. I expect them to be unrelated checked exceptions, but it still needs a look. The globeToGlobe fallback relies on the conversion exception being exactly what transformPoint3D throws. The same holds for paintOutline and the GXYPen stroke-value calls. If any of these throws something else, points that used to be skipped would now propagate, so each call's declared exception needs confirming.

Beyond this file, computeBounds is protected and boundsSFCT is public. Any subclass overriding them with the old throws clause will break and must be updated. Callers that catch the old exception around boundsSFCT need the same switch. The interface and superclass declarations must already declare TLcdNoBoundsException, or the override's throws clause is illegal. Other files in the project probably use the old types too and should move together.

Tests should pin down four things. computeBounds on a corridor with fewer than two points throws the no-bounds exception. boundsSFCT with a spine whose points all fail to transform leaves dst untouched and does not throw. Painting with a transformation that rejects some points still paints the rest without throwing. The cursor-transform helper returns false when the model transformation fails. A compile-level check that subclasses overriding computeBounds still build would also be worthwhile.